The local names in `QuestionSelectView.setAnswerResult` don't match what they hold. The first result entry is called `mine`, its answers `selfAnswer`, and the second entry `mine2`, even though the first entry is not always this account's; the code swaps roles when it isn't. The opponent parameter is called `entry`. Anyone reading or changing the flag logic can misread whose answer drives which flag. Please make the names describe what each value actually is, consistent with the parallel code in `PkQuestionSelectView`. What the view displays must not change.

Today `setAnswerResult` takes the result list and the opponent's info. When the list is non-empty, it reads the first entry for each option and parses that entry's `right_answer` to set `isRight`. It sets `mRightUser` from the second parameter. It then compares the first entry's `user_id` with the current account id. If they match, the first entry's answers drive `isSelect` and the second entry's drive `isPkSelect`. If not, the roles are reversed. A missing second entry leaves whichever flag it would have set untouched.

The problem is purely in naming. Calling the first entry `mine` and its parsed answers `selfAnswer` asserts ownership that only holds in one branch. In the else branch, `selfAnswer` feeds `isPkSelect`, which reads as a bug even though it is the intended role swap. `mine2` and `pkAnswerList` carry the same bias toward the other side. `entry` says nothing about the parameter being the opponent. `PkQuestionSelectView` does the same job and already uses position-based names, and I am aligning that class's `mResultA`/`mResultB` to the same plain form. So I'll name by position rather than ownership: `resultA`/`answerA` for the first entry, `resultB`/`answerB` for the second, and `rightUser` for the opponent. The javadoc `@param` gets updated to match.

I could restructure instead, for example by picking "self" and "other" entries up front and then assigning the flags once. That would remove the duplicated branches, but it changes control flow in code whose edge behaviour is subtle. Two cases matter: a single-entry list leaves one flag stale, and the right answer always comes from the first entry whoever owns it. A rename keeps every comparison, the size check, and the order of assignments exactly as they are. It also keeps the intent legible through the existing comments. Parsing inside the loop stays as it is too, so this step changes nothing observable.

Nothing outside the method needs to follow. Java parameter names don't affect callers, and the locals are method-scoped. The same sweep tidies other names elsewhere: `showTwoDialog`'s `tis` parameter becomes `tips`, and `startCommunityDetailActivity2` becomes `startCommunityDetailActivityFromDynamic` along with its callers in `DynamicFragment`. In `MainActivity`, the fragment key constants are renamed but keep their string values, so saved instance state still restores.

A test should pin down that behaviour is identical. Use a two-entry list where the first entry is this account. Then use one where the second entry is this account, and check that `isSelect` and `isPkSelect` swap accordingly. Add a single-entry list to check that the flag normally set from the second entry keeps its prior value. Finally, `isRight` should follow the first entry's `right_answer`, and every option should get `mRightUser` set to the passed-in opponent.